One home-screen test checks two unrelated outcomes in sequence: pressing start prepares a missing book (103) and opens the unit screen, and it also shows a download failure when a book's package can't be fetched. When it fails it is unclear which scenario broke. I want the download-failure case to stand alone as its own test, with a clear name.

Right now homeStartPreparesMissingBookOrShowsDownloadFail saves config for book 103 and starts HJHomepageActivity. It clicks startButton, confirms, and waits up to 20000 ms for HJBookUnitActivity to be started. It then asserts 8 ck_BookItem rows for 103. After that it reuses the same `home` instance. It sets bookZipNewVersion=9 on book 102 so the server lacks that package, saves config 102, clicks start again, and waits for the download_fail toast. The second half inherits whatever the first half left behind: the activity has already launched another screen, and the 103 rows are already in place. So the failure path is not tested from a clean start.

I'll rename the test so it covers only the failure path. It sets up the catalogue change and config for 102 first, then starts a fresh HJHomepageActivity before clicking. The test should pin that the latest toast text equals R.string.download_fail within the timeout. The successful-preparation case for 103 probably needs its own test, which I still need to check. SettingsTest gets the same kind of narrowing: the homepage feedback-menu test no longer also checks the due-word count.